The TV show details navigation still relies on the in-house nav controller wrapper, the custom Unit/Function1 types, and a MessageFormat helper to build routes. I want it to use the standard AndroidX NavController and Kotlin types like the rest of the navigation code, so tapping a show still opens "tvshowdetails/<id>" without the extra indirection.

Right now ShowDetailsNavigation takes an int, builds the route with MessageFormat.format(id, "tvshowdetails/"), casts the second argument to NavController2, and calls the static NavController2.navigate$default. Both case 0 and case 1 do this. PersonOrMovieNavigation is moving to androidx.navigation.NavController in the same pass, and its callers will probably hand in a real NavController. This class would then fail its cast, so it has to move too. I'll import NavController, kotlin.Unit, kotlin.jvm.functions.Function1, and MovieLink from screens. I'll build the route by plain concatenation, "tvshowdetails/" + id, and call navigate(route) on the cast controller. Dropping the helper also removes the question of what its argument order really produced.

The unused MovieLink.TV_SHOWS locals stay as they are. I'm not touching the default branch here. Whatever sites construct ShowDetailsNavigation and pass obj2 still need a look, to confirm they now pass an AndroidX NavController. A test should check that invoking case 0 or case 1 with an id such as 42 navigates to exactly "tvshowdetails/42" and returns Unit.INSTANCE.